The save callback for the text editor calls utility classes whose names are unclear (U_2, h_2), so it is hard to tell what saving actually does. It also builds a PNG format value that is never used. The callback should read plainly, capturing the text container, saving it to the album as PNG and showing the success toast, and should match the other editors' save callbacks.

Today doBackground passes the textContainer view of ActivityTextBinding through h_2.H to get a Bitmap. It then sets compressFormat to PNG but hands only the bitmap to h_2.E, so the format is dead code. Finally it emits an empty string. accept dismisses the dialog, calls U_2.a(2131821300) and starts HomeActivity. The names h_2 and U_2 say nothing about what they do, and the unused format hides whether PNG is really applied.

I will switch to the utilcode classes ImageUtils and ToastUtils. view2Bitmap replaces H, save2Album(bitmap, compressFormat) replaces E, and showShort replaces a. This keeps the same library and threading, and it makes the existing compressFormat variable actually take effect. I am not rewriting the capture by hand because the sibling callbacks (Sticker, Camera, Graffiti, Rotate, Cut) follow the same pattern and are changing the same way, so they stay consistent. I still need to confirm that the single-argument save path chose PNG. If it did not, the output format changes.

A test should check three things. The captured view produces a PNG saved to the album. The toast with resource 2131821300 appears. HomeActivity starts only after the dialog is dismissed.